The video output holder's field that carries the protected-view claim is called `session`. Code reading it calls the value `codec`, even though it is a claim with a video output and attach/resize behaviour. The naming should say what the object is, so the enable path in Media3Engine reads correctly.

In two places Media3Engine checks the host guard and then, if the session is not released, sets `enabled` to true. It then reads `session.session`, calls the result `codec`, takes its `videoOutput` as a Surface and, if that is non-null, calls `attachOutput` on it. Elsewhere the same field is read into a `ProtectedViewClaim` variable whose `resizeAction` is used. So "session" and "codec" both hide what the object is: the claim holding the protected video output. I'm renaming the field to `claim` and the local to match, rather than keeping the field name and only fixing the local, because the doubled `session.session` is the confusing part.

This is a pure rename, and behaviour must not change. The null checks on the claim and on its output stay as they are, and so does the attach. Every reader of the field has to move together, including the source-setup coroutine that reads it for the resize action. Any other users of the field still need a look. No new test is needed; the existing tests for the enable path and for surface resize should pass unchanged.